Calling the SDK-validation and login guards in the base API interactor from a typed API method means force-casting that method's callback to an untyped shape first. These unchecked casts are noisy, hide type errors, and break for two-argument callbacks. Any typed result callback, with or without the trailing string, should be accepted as it is, still receiving the same error message when a guard fails.

Today `isSDKValidated` and `isUserLoggedInInternal` take a `(Throwable?, Any?, String) -> Unit`. They call it with a Throwable, `null` and an empty string when the guard fails. Because a callback like `(Throwable?, UserProfile?) -> Unit` is not a subtype of that, every caller in `ProfileInteractor` writes `result as (Throwable?, Any?, String?) -> Unit`. That is an unchecked cast to a shape that even differs from the declared parameter. For two-argument callbacks it fails at runtime, because a cast to a function type checks the arity. The guard only ever passes `null` as the payload, so the parameter can be typed `Nothing?`. Function types are contravariant in their parameters, so any `(Throwable?, T?)` or `(Throwable?, T?, String?)` callback then fits without a cast. I'll keep the three-argument form and add a two-argument overload that delegates to it by wrapping the callback. That way the message and the `false` return stay in one place. A lambda with three parameters resolves unambiguously to the three-argument overload.

The config model's `isSDKValidated` and the token storage's `isLogin` are probably now read as properties, so I'll switch those call sites too. Every cast in `ProfileInteractor`, and probably in other interactors, has to go. A test should check that a failing guard calls a two-argument and a three-argument callback exactly once with the expected message and a null payload, and returns false.